In the red packet send view, a tap on the 20-packet or 50-packet send button that hits a problem while preparing the send ends silently. Nothing is reported, so a data mismatch in the activity lists, or anything else that throws, cannot be diagnosed. Separately, choosing a red packet type before the packet rows have been built can fail, because it tries to re-price rows that do not exist yet. Failed sends should leave a trace in the log, and choosing a type early should just keep the choice.

Each of the two send click handlers wraps its preparation in a try with an empty catch. The preparation reads the id, reward, price and type lists with currentRedPacketIndex, and the comment says a shorter list throws. When that happens the user sees nothing and we see nothing. I want each catch to write an error through the project's Log utility. It should carry a tag for this view and a message that says which button failed, 20 or 50, and includes the exception. I am not adding a user-facing message. That would be a behavior decision beyond this fix, so the click still ends quietly for the player. I also need to update the comment above the list reads so it says the click ends with only a log line.

setSelectedRedPacketType moves the check mark and then always calls setSelectedRedPacketIndex(currentRedPacketIndex). That call works on currentRedPacketIndexViews, which are built in updateRedPacket. If a type is chosen before that runs, the re-selection probably dereferences a null array. Guarding on currentRedPacketIndexViews being non-null is the least invasive fix. The type is still stored and the check mark still moves. I am assuming updateRedPacket prices the rows using the current type when it later builds them, which I should confirm there. The doc comment should say this too.

The repeat-click case is unchanged, since the inequality check still skips the whole body. A test should select a type before updateRedPacket and expect no crash. After updateRedPacket, the two price labels should reflect that type's discount. A test should also make the lists unequal in length, tap a send button, and check that the error is logged and no dialog appears.